The simplex solver gives wrong results or fails in three situations. A constraint whose right-hand side is negative leaves its starting basic variable negative, so the first table is infeasible and the answer cannot be trusted. A problem that cycles through many corners has no clear stopping point. Input fields also accept entries such as "-", "." or "1/2/3", which do not parse as numbers. Negative right-hand sides should be handled, long runs should stop with a clear message, and malformed numbers should be refused.

Today the starting basis is chosen from `S[i].getSelectedItem()`. A `<=` row gets a slack, and an `=` or `>=` row gets an artificial, with a surplus added for `>=`. Nothing looks at the sign of the right-hand side, so with a negative value the slack or artificial starts below zero. I plan to work out the relations once, into a `rel` array. When the right-hand side text of a row starts with "-", `<=` and `>=` swap and `=` stays `=`. The basis loop then reads `rel` and no longer reads the spinner. I prefer this to rejecting negative right-hand sides, because multiplying a row by -1 is the textbook step and users will enter such rows. The coefficients of that row must also be negated where the table is filled, and I still need to check that. A "-0" entry would flip the relation without need, but it does no harm. My test uses three rows, one of each relation, all with non-positive right-hand sides. It pins Z = 3, X1 = 1, X2 = 2, S2 = 1 and R2 = 0.

For long runs I need a case that really goes past the limit. Klee and Minty's cube in seven variables, pivoted on the largest cost, visits all 2^7 corners. I run it as a maximisation and again with negated costs as a minimisation. The test expects "Iteration: 68" to appear and "Iteration: 69" not to, along with "Too many iterations Solution not reached!" and no optimal-solution line. The place where the solver enforces this cap probably needs a look.

Validation should refuse "-", "." and "1/2/3" in the same way it already refuses "1/" and "/2". A check before parsing makes sure every field holds either a number or a number, a slash and a number. I am adding these entries to the existing test loop over the coefficient fields and `E[0]`.